The base ActionViewModel is awkward to use from subclasses. Its executeUseCase names the success callback onResult, while view models are written calling it onSuccess. State updates also need a full new state object built by hand. Subclasses should be able to pass onSuccess directly and derive the next state from the current one inline.

Today executeUseCase takes onResult and hands it to UseCase2.invoke. setState and updateState each take only a finished S, so a subclass that wants to change one field has to read the current state and build the whole object itself. The step-3 filter view model already calls executeUseCase with onSuccess and calls setState { copy(...) }. So the base class has to take onSuccess and gain reducer overloads of setState and updateState. Each overload applies a lambda S.() -> S to _state and passes the result to the existing function. That keeps the logging and channel logic in one place.

I rename the parameter only in executeUseCase. UseCase2.invoke still takes onResult, so I forward onSuccess to it. Callers that pass onResult by name will break, so I have to find and update all of them. The ChangeDateViewModel ones I know about. The step-3 filter view model passed param, and that needs to become params. ChangeDateViewModel also passes onError, and that probably needs a separate look. A test should check that onSuccess gets the use case result. It should also check that setState { copy(...) } changes only the fields it copies and emits the way a direct setState does.